The SMS verification-code presenter in the `wode` presenter package has a misspelled class name, `DengLuDuanXinYanZhengMaPrsenter`, with "Presenter" missing its "e". Every screen that sends a login or verification SMS refers to it by that typo, including the withdrawal details screen. It stands out against the other presenters, which are spelled correctly, and it makes the class harder to search for. The class and every reference to it should use the correct spelling. App behaviour should not change.

Right now the withdrawal details activity imports `DengLuDuanXinYanZhengMaPrsenter`, keeps it in a field of the same misspelled name, builds it in `initView` with a `MyCode` callback, and calls `request` with the trimmed Alipay phone text when the get-code view is tapped. Nothing about that flow is wrong. Only the name is off, and it sits next to the correctly spelled `WithdrawalPresenter`.

A rename has to be done everywhere at once, or the build breaks. The class declaration and its constructor change together. Every importer also needs its import updated, and the login, bind-phone and reset-pay-password activities are importers as well as this one. Because the source file's name has to match the public class, the file itself is probably renamed too. I'm also renaming the fields to `dengLuDuanXinYanZhengMaPresenter` so that field and type read the same way. Leaving an alias or a deprecated subclass under the old name isn't worth it: this is app code, not a published library, so nothing outside the project depends on the old name.

A project-wide search for "Prsenter" should come back empty once I'm done. Anything that refers to the class by string, such as ProGuard or R8 keep rules or reflection, still needs a check, since the compiler won't catch those. No behaviour changes, so no new unit test is needed. A compiling build plus one manual check that tapping get-code still sends an SMS on each affected screen is enough.